When the app starts, pages don't open in the day or night theme the user last picked. The saved night-mode choice is only reflected after toggling again. Every screen should come up in the chosen theme from launch onward, so the app looks consistent.

Right now App.onCreate only calls super and registers the activity lifecycle callbacks. Nothing sets AppCompat's default night mode, so activities come up in whatever mode AppCompat picks by default, not the user's saved choice. ThemedUtils.toggleNightMode probably stores that choice, and ThemedUtils.isUsingDarkMode reads it back. The fix belongs in Application.onCreate, before any activity is created. There I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO depending on isUsingDarkMode. Setting it per activity, in BaseActivity or similar, would repeat the work and risk recreations.

I deliberately map to explicit YES/NO rather than follow-system, since the user made an explicit choice. I still need to confirm that isUsingDarkMode can be read this early, meaning its preferences are ready without depending on later init. The HomeActivity agreement check now calls isAgreementCheckedInOneDay() as a function, which is a separate adjustment. A test should pin down that a cold start after choosing dark mode opens the first activity in night mode, and likewise for day mode.